Several test classes, including ones in other packages, reach into ImagePicActivityTest just to borrow its static confirm helper for tapping a dialog's OK button. That cross-test coupling is awkward. Each test should dismiss such dialogs itself, and the shared helper should go away.

Today WebPageActivityTest statically imports confirm from ImagePicActivityTest. It uses it to dismiss the "请登录后，再进行操作" dialog after turnToProjectDeal, and then it checks that LoginActivity starts. confirm is only a one-line wrapper: it waits for Screen.dialog(text) and clicks R.id.bt_OK. So it adds little beyond a dependency on an unrelated test class. Moving it into a shared utility would be an option, but I'll inline the Screen.dialog(...).findViewById(R.id.bt_OK).performClick() call instead. It is short and already reads clearly.

The same goes for OrgOpenApplyActivityTest and UserinfoActivityBakTest. In ImagePicActivityTest itself, the helper and its Dialog import go away. Its held "资料提交成功！" dialog there gets clicked straight away instead of after the assertions. So those assertions now run after dismissal, and I should check that they still hold. In every file the unused confirm import must be dropped. The behaviour under test stays the same: dismissing the login prompt leads to LoginActivity.